Component libraries such as the fork library can be added to from the component panel, but nothing in that panel removes an entry. An outdated or mistaken saved fork stays in the library menu, and its file stays in the library folder, until someone deletes it by hand. Users want a DELETE button next to the library menu that asks for confirmation and then removes the chosen entry from the menu and from disk.

StandardComp fills the library menu CB inside libHolderPan through myUtils.populateCompMenu, and that panel has no remove action. Entries live as files under bikeCADPro.confDir plus the component type, with the entry name passed through myUtils.enCode. That is why a test can build the expected path as new File(confDir + "FORK", enCode("Old fork")). myUtils.deleteFile already takes a path and a combo box. It probably asks the user to confirm and then drops the file and the combo entry, which is the behaviour I want, so I reuse it rather than write a second delete routine. I build the path from CB.getSelectedItem() with the same enCode scheme so it matches what Add2Lib writes. The button label comes from bikeCADPro.Res("DELETE"), and the button goes into libHolderPan beside the menu in the branch where the plain populateCompMenu call is made. Because it sits in that panel, it hides and shows with the menu. I still need to check how deleteFile handles an empty selection, since String.valueOf would then give "null". java.io.File has to be imported for the separator.

The test goes in DesignFileTest, and its doc comment gains J9. It adds "Old fork" with Add2Lib and checks the file exists. It then finds the DELETE button among the fork panel's buttons, clicks it on the EDT, and answers OK_OPTION. It asserts that the file is gone and that the combo model's index for the entry is -1.